Two problems with saved records and resource loading. When a time-attack run finishes, the result is saved twice, so bouts, wins and round points are counted twice. The check for a new best score always compares against the level 0 slot, even for levels 1 and 2. Separately, resource files are sometimes only partly loaded, because a single read can stop before filling the buffer. Counts should go up once, high scores should compare against their own level, and resource data should always load completely.

In MatchScene's save routine, each character has a block of 10 ints. The bout counter at offset +0, the win counter at +1 and the round points at +2 are increased on every call that meets their conditions. The time-attack ending calls this routine a second time with timeOut raised, so those three values grow twice for one run. I want to guard all three with !timeOut. For bouts, the guard wraps the existing condition so a mode 2 loss still goes uncounted. The best-score branch already writes to slot+3, +4 or +6 depending on level, but it compares totalScore with slot+3 every time. A high level-0 score can therefore block a real level-1 or level-2 record, and a low one can let a worse score overwrite a better one. The comparison needs to read the same slot it writes: level 2 maps to +6, the others to 3+level. I am leaving the best-time, rush and combo logic alone. A test should run one full time-attack save pair and check that the counters rise by one. It should also check that a level-2 score beats only the level-2 best.

The loader reads 540 bytes with a bare InputStream.read, which may return fewer bytes than asked and leave the rest zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. The same pattern appears in GameScreen, GameUtils and GameUtil, so those need the same fix. GameScreen's save routine has the same double-counting problem, which I also guard (its flag is runComplete). The loadRecord methods there should clear the record reader as well, so a failed read does not leave the previous stream in place.